The group-send job tests press the send button through the activity's `mBtnSend` field, so they pass even if that button has no visible "发送" label. They should press the button the way a user finds it, by its on-screen text, so that a broken label or a missing button fails the test. This matches how the other job tests are moving.

Right now JobGroupSendJobTest reaches into JobGroupSendActivity and calls `page.mBtnSend.performClick()`. There are two cases. In the first, a valid message leads to the SendGroupDialog and then to the activity finishing. In the second, "明天集合" is too short and gives the toast "群发字数不可以小于10". Clicking the field directly ties the test to the activity's internals. It also skips the question of whether the button a user sees says "发送". The other job tests are switching to `ScreenSteps.findText` on the window's decor view, so I'll do the same here for consistency.

I'll import ScreenSteps and, in both places, find the "发送" text under `page.getWindow().getDecorView()` and click it. This assumes "发送" appears exactly once in that view tree, and that the view holding the text is the clickable one. Elsewhere some tests have to click the text view's parent, so if findText returns a label inside a container, I'll need to do that here too. I should check the layout. Both test cases should keep their assertions unchanged: the dialog opens and the page finishes in the first, and the toast shows with no dialog in the second.